When a news push notification is tapped, the app opens the news list over the main screen, not the article that was pushed. The user then has to find the article by hand. Tapping should open that article directly, sitting over the news list and the main screen so Back still works as expected. When the PIN screen is due, it should still show first.

Today setNewsNotification builds its back stack with getActivities. It uses resultIntentMain and resultIntentNews, and when a PIN is due it puts resultIntentForPinCode on top. The method already builds resultIntent for the parsed NewsArticle, but it is left out of every branch of the intents array. So the tap lands on NewsActivity, and the pushed article never opens. The fix is to put resultIntent between resultIntentNews and the PIN intent in the PIN branch, and on top in both non-PIN branches. This keeps the order "PIN, then article, then news list, then main" on Back. I would rather keep the layered stack than launch the article alone, because Back should still lead through the news list to MainActivity.

resultIntentForPinCode keeps FLAG_ACTIVITY_CLEAR_TASK. The javadoc and the inline comment need to describe the new stack. A test should read the saved intents from the notification's contentIntent. It should check that the article's intent sits just above NewsActivity and that an activity built from it shows the pushed article. A PIN-due case should check that the PIN intent stays last.